Picking a profile picture on the complete-profile screen can go wrong if the user leaves the screen while the image is still being saved. The background save reads the fragment's context after the fact, writes the selected path from a background thread, and then touches the view binding even when the view is already destroyed, which can crash or leave stale state. The image save and display should behave safely when the view goes away mid-save, and the profile state should reset properly when the view is torn down.

Right now both branches of the picture-chosen handler, the one that decodes a bitmap from the uri and the one that uses the edited-picture event's bitmap, launch a GlobalScope coroutine on Dispatchers.Default. Inside it they call context?.saveImageAsset, so the fragment's context is read on a worker thread at some later point. They then assign selectedImagePath off the main thread. Finally they switch to Main and call loadLocalImageToImageView on fragmentCompleteProfileBinding.ivProfilePic without checking whether the view still exists. If the user backs out during the save, onDestroyView has already run, and touching the binding probably fails or targets a dead view.

I'll capture context into a local before launching, so the decision about whether to save depends on the state at launch time, not whenever the worker gets to it. I'll move the selectedImagePath assignment into the Main block so the field is only written on the main thread. The image load will be guarded by view != null. I'm not switching to viewLifecycleOwner.lifecycleScope, which would cancel the save outright. Keeping GlobalScope still lets the chosen path be recorded even if the view is gone. The comment above the block needs to say "at launch" instead of "by then". Separately, onDestroyView should reset userProfileInit to false. That way, when the view is recreated, the profile gets initialised into the new views instead of being skipped as already done.

Edge cases: if the context is null at launch, nothing changes. If the view is destroyed before Main resumes, the path is kept but no image is loaded. A test should rotate or leave the screen during a save and check that nothing crashes. It should also check that selectedImagePath holds the saved path afterwards, and that re-entering the screen re-populates the profile fields.